Widget's focus state is named `paused`, with `pause()` and `resume()` to toggle it. Nothing is being paused: the flag marks the widget that currently holds menu selection. The naming misleads anyone reading the menu, label and navigation code. The flag and its two toggles should say what they mean, with no change in behaviour.

Right now Widget holds a `paused` boolean. It starts false in the constructor and is reset to false in `show()`. ScreenNode's navigation walks set it through `pause()` when a widget becomes the current pick and clear it through `resume()` otherwise. TextLabel and ToggleMenuItem read it to choose text layer 1. MenuGrid reads it to find the selected child. So in practice it means "this widget is selected", and the pause/resume names push readers to look for timing or update logic that is not there. I'm renaming the field to `hasFocus` and the toggles to `select()` and `deselect()`. The other option would be to keep the field and only add clearer accessor methods, but that leaves two vocabularies side by side.

This is a pure rename. The defaults and the `show()` reset keep the same values, and every condition keeps its sense. Since the field is public, each reader has to be updated: TextLabel, ToggleMenuItem, MenuGrid, both ScreenNode traversal branches, and MenuRulesTest. Other callers still need a search. The test assertions should check exactly the same states under the new name.